The LDAP server form in settings cannot be used. Its binding base class names its views after a contact-style form, with names like nameEdit, emailEdit and saveButton. The settings form binding and its two-way text listener refer to those views by neutral positional names such as firstEdit through twelfthEdit, rightIcon and toggleSwitch, so the pieces do not fit together. Users should be able to open the LDAP form and do the following: fill in the fields, show or hide the password, flip the switch, save the server to the core config, reopen it for editing, and delete it.

FormEditBinding is the abstract base for the settings form layout. Today it declares nineteen public final view fields: saveButton, iconView, nameEdit, avatarIcon, avatarEditIcon, then eleven edit fields from firstNameEdit to websiteEdit, then titleText, enabledSwitch and footerText. The constructor takes the views in that order and stores each one in the field of the same name. It also reserves 15 observable local fields for the subclass through super(root, bindingComponent, 15).

The code that consumes this base no longer uses those names. SettingsFormBinding sets this.rightIcon's drawable and applies the input type to this.fifthEdit. The new two-way listener for the LDAP form reads binding.firstEdit through binding.twelfthEdit and writes the text back into the matching LiveData on SettingsViewModel. The fifth edit is the odd one: it maps to model.password rather than a numbered text. Since those fields do not exist on the base class, the form cannot bind. The fix is to give the base class the names its consumers expect.

One option is to rename the usages in the subclass and the listener back to the contact-style names. I don't want that. The form is an LDAP server form, and names like emailEdit or zipEdit describe nothing on it, so the neutral positional names are the more honest labels. I'll rename only the fields and keep the constructor signature and its parameter names as they are. Whatever constructs the binding passes views by position, so callers don't change and each view still lands in the same slot. The mapping is one to one in order: saveButton becomes iconView, iconView becomes backLabelView, nameEdit becomes firstEdit, avatarIcon becomes leftIcon, avatarEditIcon becomes rightIcon, firstNameEdit through websiteEdit become secondEdit through twelfthEdit, titleText becomes labelView, enabledSwitch becomes toggleSwitch, and footerText becomes actionView. Every field keeps its type. The FloatingActionButton field ends up called iconView while the ImageView is called backLabelView. That pairing is unclear, but it is what the consumers refer to, so I'll follow it rather than guess at something else.

The main edge case is the overlap of names. The parameter iconView now feeds the field backLabelView, while the field iconView receives the parameter saveButton. Every assignment has to name the field explicitly through this so that a parameter never shadows a field by accident. The model field, the reserved count of 15 and getBackClickListener stay as they are.

Anything else in the project that still reads saveButton, nameEdit, titleText, enabledSwitch or the other old names will break, so I still need to search for those. SettingsFormBinding's executeBindings and its click handling probably touch more of these fields than the rightIcon and fifthEdit lines I know about. In the same area, the click handlers now post the model's delete and save onto the core thread through LinphoneApplication.coreContext.postOnCoreThread. The input-type adapter also moves to ProgressBindingAdapter.

A Robolectric test should exercise the whole form through the settings screen. When the form opens fresh, the title reads "Add an LDAP server" and the delete button is gone. Saving without the first value shows the snackbar "The first value is needed" and writes no ldap section. After filling the first field, the twelfth field and the password, tapping the eye changes the password field to a visible-password text type, and tapping the switch label checks the switch. Saving then stores first_text, twelfth_text, password and checked in the ldap section. Reopening the form shows "Edit the LDAP server" with the saved first value, and delete removes the section.